On the withdrawal screen of my expert-group earnings, tapping the WeChat bind button more than once stacks up WeChat refresh listeners. Each one stays registered after the screen closes, so they leak and keep re-registering the app. The same thing happens on the bind-WeChat, account-settings and login screens. There should be at most one such listener per open screen, and none once the screen is destroyed. Separately, tapping withdraw or bind before the bind status has loaded can crash the screen, because that status starts out empty. Both should behave sensibly instead.

Today regToWx creates the IWXAPI, registers the app id, and then calls registerReceiver with an anonymous BroadcastReceiver filtered on the WeChat ACTION_REFRESH_WXAPP action. Nothing keeps a reference to that receiver, so nothing can ever unregister it. onDestroy only unregisters from EventBus. Every tap on tv_my_expert_group_money_wx_bind while unbound runs regToWx again and adds another receiver. All of them outlive the activity, each holds a reference to it, and each calls api.registerApp on every refresh broadcast.

My fix is to keep the receiver in a field, wxReceiver. Before making a new one in regToWx, I unregister any existing one. onDestroy unregisters it if it is non-null. The null check matters because regToWx may never have run, and Android throws if you unregister a receiver that was never registered. I could instead guard with "already registered, skip". That would keep a receiver whose onReceive calls registerApp on the api field, which regToWx replaces with a fresh api each time, so it would still reach the newest instance. Replacing the receiver keeps one live receiver per screen. I could also register once in onCreate, but that would register for users who never tap bind. The other WeChat screens (BindWXActivity, MySettingAccountActivity, LoginActivity) use the same anonymous-receiver pattern and need the same treatment.

The second problem is wxBindStatus. The field comment says it stays null until the first successful getWXBindStatus response, so wxBindStatus.equals("2") throws if the user taps before the response arrives or if the request fails. Flipping the comparison to "2".equals(wxBindStatus) avoids the crash. A null status then falls through the bind-required branch. On withdraw, that means the empty-amount and upper-limit checks run next. On the bind row, it means it is not treated as unbound. Whether that is the right fallback probably needs a closer look, but it is better than crashing. BindWXActivity's status comparisons get the same flip.

A test should open the screen, tap the bind control twice, and assert there is exactly one registered receiver for the refresh action. After destroying the activity it should assert zero. A second test should tap withdraw before any bind status arrives and check that nothing crashes.